QueryArgsFunction is still declared against the opaque kvl/kuq types and exposes its body as a(). Because of that, callers and the Kotlin runtime cannot treat it as an ordinary one-argument function. It should behave as a standard Kotlin lambda, matching the other argument functions in this package.

Today QueryArgsFunction extends kvl, implements kuq and overrides a(Object). Those names are unclear, and nothing about them says "function of one argument". FindByIdsArgsFunction, the sibling argument builder, is moving to Lambda<Object> with Function1<Object, Object>. If QueryArgsFunction keeps the odd pair, anything expecting a Kotlin Function1 has to go through kuq instead. I will switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and rename the override from a to invoke. The switch on this.kind and its casts stay as they are.

I use Function1<Object, Object> and Lambda<Object> rather than narrower type arguments. The body switches on kind and casts request itself, so a tighter parameter type would be wrong for some kinds. This matches ContinuationTask and the coroutine classes. The constructor still has to pass the arity to Lambda, which probably stays 1, but I need to check it. I also need to search the project for remaining callers of a() on this class or of kuq and move them to invoke. A test should call invoke on each kind and confirm the same result as before.